Two ways of leaving the game-over screen leave stale state behind. Pressing back returns to the menu but keeps the score, coins, chosen car, extra lives and collision-stop flag from the race that just ended, so the next race starts dirty. Going to the shop from game-over does not reload the saved high score, so the next game-over compares against an old value. Both paths should leave the same clean state that the home button and replay leave.

Today onBackPressed resets only a few things: touchritbutton, Maxlifepower, Power.lifepowerNO, the scene's update ignore flag and controalrightsidecolisioncar. A comment there says outright that score, coin and the collision flag are not reset. The home button resets a wider set, so I will make back do the same. That means clearing startgamesccration, Store.setcartype, the Givelife and sendGivelife counters, and maximspeed, score, coin and startgame, and setting Stopcollisionafatrpwr back to true, before the menu opens. The shop button already sets the collision flags. Unlike replay, it never refreshes GameScean.privesscore, so I will load it with GameScean.getData there as well.

I am copying the resets into each handler instead of moving them into a shared helper. That keeps the change small and matches how the other buttons are written. Tests should check that back finishes the screen, restores lifepowerNO to 1, sets Stopcollisionafatrpwr to true and leaves score plus coin at zero. They should also check that after a trip through the shop the next game-over still shows the stored high score, and that the same value is in prefs.